The hand-built EMF packages for JSP tags (JspPackage and JsptagbasePackage) mark many-valued features with a bare -1 as the upper bound. A reader has to already know that -1 means "unbounded" in Ecore. These places should say what they mean by using Ecore's own named notion of unbounded multiplicity. The model itself must not change.

In JspPackage the body's "bodygroup" feature-map attribute is created through addAttribute with -1 as the multiplicity. Each member added by addBodyMember gets setUpperBound(-1) and is transient, volatile and derived. JsptagbasePackage does the same for the "mixed" attribute on abstractBaseTag and for the childTags reference. All of these rely on -1 meaning "many". That is correct, but the bare number hides that intent and looks arbitrary next to the literal 1 passed for templateText. Ecore already defines ETypedElement.UNBOUNDED_MULTIPLICITY, whose value is -1, so I use it in these places and import ETypedElement in both classes.

I could add a local constant, but that would duplicate something the framework already names and could drift from it. Since the value is identical, the built packages keep the same features, bounds and annotations. Nothing needs a migration, and serialized models and generated accessors keep working. I leave the "1" multiplicity for templateText alone because it is a real single bound. A test could build both packages and check that bodygroup, mixed, childTags and the body members each report isMany() true with an upper bound equal to UNBOUNDED_MULTIPLICITY, and that templateText stays single-valued. I should also search the rest of the project for other raw -1 upper bounds so the style stays consistent.